SignStatusCallback extends ApiCallback as a raw type, calls a Kotlin-generated synthetic constructor with a default-mask argument, and overrides onComplete taking a plain Object. It should use ApiCallback's typed form with SignStatusInfo results and its ordinary public constructor, giving compile-time type checking.

Today the class extends the raw ApiCallback, so onComplete receives an Object that the body casts to SignStatusInfo. The constructor calls super(false, 1, null), which looks like the default-arguments bridge a Kotlin compiler emits. Java code should not depend on that bridge, and the mask value is unclear to readers. I will parameterize the superclass as ApiCallback<SignStatusInfo> and switch onComplete to take SignStatusInfo directly. The compiler then checks the override. I will also call super(false) and pass the boolean explicitly, which probably keeps the same value the mask path resolved to.

The existing cast inside onComplete becomes redundant but harmless. A null result still reaches the callback as null alongside the error, as the comment says. I still need to check that ApiCallback really is generic and exposes a one-argument boolean constructor, and that any other subclasses or callers compile with the new signature. A test should confirm that a success delivers the status with a null error, and that a failure delivers null with the throwable.